The test helpers for the Classes tab have become muddled. The header helper has two stacked doc comments, and one of them describes a list-picking step that has nothing to do with opening a screen. It also takes an optional trailing item index, so calls like fromHeader(R.id.ivAddClass, 0) hide what the 0 means. The live-class test repeats the same tap-then-pick-from-dialog steps inline. I want the header helper to just tap a button and return the started screen, and I want picking a gym or live class to read clearly at each call site.

Right now fromHeader takes a button id plus a varargs int. It logs in, clicks the button on the first Classes tab, and, if an item was passed, clicks that index in the latest AlertDialog's list before returning the next started intent. Two Javadoc comments sit back to back on it, and only the second one matches that behaviour. The gym tests job66 and job67 call it with R.id.ivAddClass and 0. job68 does its own click on ivAddClass and then calls performItemClick(null, 1, 1) on the dialog's list view. So the add-class dialog flow is written in two places with different shapes, and the bare index gives no hint that 0 means gym and 1 means live.

My plan is to strip the varargs from fromHeader so it only does what its remaining comment says, which is tap a header button and return nextStarted(main). I'll pull the dialog step into addClass(MeetingsFragment, int kind) with a comment saying 0 is gym and 1 is live. It clicks ivAddClass on the given fragment and picks the list item. job68 already has a fragment in hand and opens the live activity through open(...), so it takes a fragment rather than logging in itself. On top of that, addGymClass() logs in, calls addClass on classesTab(main, 0) with kind 0, and returns nextStarted(main), which covers the two gym tests. I'm not going to add named int constants for the kinds. Two call sites plus the doc comment are enough, and the meaning stays next to the code that uses it.

Any other callers of fromHeader that passed a single argument keep working as before, since dropping the varargs doesn't change a one-argument call. If a caller elsewhere in the class passed an item index, it would stop compiling, so I need to check that only the gym tests used that form. The cast to androidx.appcompat.app.AlertDialog and the ShadowDialog.getLatestDialog() lookup stay exactly as they are, just moved into one place.

This is a test-only refactor, so the existing tests are the check. job66 should still see today's date in dateField and wait for workoutTypeAdapter. job67 should still find setPrefLink visible. job68 should still land in AddLiveClassActivity after picking kind 1. If all three behave the same, the helpers are equivalent.